File-change subscribers in the fragments compare `FileChangeEvent.getType()` against bare integers 0 to 3. Readers have to work out what each number means from comments, and the mapping can drift silently between screens. The handlers should read by meaning (add, delete, update, move) instead of by magic number.

In this search fragment the subscriber compares the event type to 2 for a rename, which rebuilds the row at `curRenameSelectPos` from `getDesPath()`. It compares to 1 for a delete, which drops the first row with each removed path and clears the selection. The meaning of each number lives only in comments. The other fragments (SubDirFileFragment, SpecialFileFragment, PublicSpaceFragment, MySpacePager, VideoPager) repeat the same literals 0 to 3 for add, delete, update and move, except that SpecialFileFragment checks only 0, 1 and 3.

I want named constants on `FileChangeEvent` itself, so every subscriber and every poster share one source. A per-fragment enum or local constants would only spread the mapping further. The values must keep matching the current integers (ADD 0, DELETE 1, UPDATE 2, MOVE 3), or the branches change behaviour. Code that creates events probably also passes raw numbers and needs to be switched to the constants. Behaviour should stay identical, so a test would send each type and check that the same branch runs as before.